On Android 7 and later, a photo taken with the camera as the shop image is passed to the cropping step as a plain file:// URI. The system rejects these, so cropping a camera photo fails there. The crop should receive a content URI, the same kind takePhoto already uses.

In SPMyShopSettingActivity, the REQUEST_CODE_CAMERA result handler rebuilds the photo path from store.jpg under external storage. It then calls shearPhoto(Uri.fromFile(fileTemp)). From Android N on, passing a file:// URI to another app's activity is rejected. takePhoto already hands its file out through the FileProvider on those versions, so the crop step is the part that lags behind. I want to apply the same version check here: FileProvider.getUriForFile with the com.bramevia.malls.fileprovider authority when SDK_INT >= N, and Uri.fromFile below that. Sharing the authority keeps both hand-offs consistent. Whether shearPhoto needs to grant read/write permission on the URI to the crop activity still needs a look.

For the test, I open the shop setting screen and click shop_img. I pick take_photo_btn in the dialog and feed RESULT_OK back for the camera intent. Then I assert that the next started activity, the crop, carries data whose scheme is "content". The test probably runs at an SDK level of N or above, where the FileProvider branch applies.